The HBPL5 trend screen's lazy factory still imports its view model, repository and view binding from unclear short packages (V3, J4, d3). Other trend screens now use the shared viewmodel, repository and databinding packages. This factory should build the same shared TrendViewModel, TrendRepository and binding types so the screens stay consistent and the project compiles against one set of classes.

HBPL5ViewModelFactory implements Function0. Its type field selects what invoke builds: 0 gives the shared TrendViewModel, 1 gives a TrendRepository, and the remaining case gives the view binding. Today it pulls TrendViewModel from V3, TrendRepository from J4 and ActivityHbpl5TrendsBinding from d3. Sibling factories and TrendClickListener now import viewmodel.TrendViewModel and repository.TrendRepository. If this file keeps the old packages, the objects it returns may not be the types the activity and the other code expect. So I am pointing the imports at those packages and constructing databinding.HBPL5TrendsBinding instead of the old binding class. ViewStyler from a4 and ViewBinder stay as they are.

The binding constructor call keeps the same arguments: the root LinearLayout, scrollView, four image views, linearLayout, trendView, four text views and extraView. The existing comment warns that swapping two views of the same type would still compile. So I still need to check that the constructor of HBPL5TrendsBinding takes its views in exactly this order, and that HBPL5TrendsActivity and anything that reads the binding use the new class. A test should inflate the screen and assert that each binding field refers to the view with the expected id, especially the text and image views.